The update test registers the activity with Aria by itself, after wiping every observer. That hides whether AppActivity registers its own download listener. The test should rely on the screen's own registration and still drop observers left by earlier tests, so it catches a broken registration.

Right now setUp builds and sets up AppActivity first. It then clears the mObservers map on TaskSchedulers.getInstance(). Clearing after setup probably also throws away whatever registration the activity made during its lifecycle. The test then calls Aria.download(activity).register() to put one back. So the update flow passes even if the activity never registers. Calling getInstance() may also create the scheduler just to clear it.

I'll do the clearing before building the activity, so only stale observers from earlier tests' activities go. I'll drop the manual register call and the Aria import it needs. To avoid forcing the scheduler into existence, I'll read the static INSTANCE field through ReflectionHelpers and clear its mObservers map only when the instance exists. In the first test run the instance is probably null. I still need to confirm that AppActivity registers itself with Aria during setup. The existing download assertions then pin that: they only pass if the activity's own registration receives the task events.